The car-friend info screen and several list adapters drive the image loader through classes and methods with unclear names, such as d_2, f_2, g_2, a(...) and d(). This makes the display settings hard to read and review: nobody can tell at a glance which placeholder, caching or displayer a chain sets. The screen should use the image loader library's real, readable API, with the same placeholders, caching and square-cornered display as today. Its friend-lookup calls should also match the current friend store. The subscription check and the friend-request sender should be reachable from tests in the same package.

Right now the activity keeps a g_2 loader and a d_2 options object. It builds the options with an opaque chain on f_2: b(), a(drawable), c(drawable), b(), c(), a(new com.d.a.b.c.c(0)), d(). It then calls imageLoader.a(url, view, options) for the vehicle logo, and passes null when there is no vehicle. The other files moving alongside, such as MainSettingFragment, BrandNewsAdapter, InfoListAdapter and ThumbnailListAdapter, use the same pattern. That gives me a consistent mapping. a(int) is showStubImage, c(int) is showImageForEmptyUri, b() is cacheInMemory, c() with no argument is cacheOnDisc, a(displayer) is displayer, d() is build, g_2.a() is ImageLoader.getInstance(), and imageLoader.a(...) is displayImage.

I'm translating call for call instead of redesigning the options. I could share one options object across classes, or trim the doubled cacheInMemory in this activity's chain. But the goal here is readability with unchanged behaviour, so I keep the order, and even the repeated cacheInMemory, exactly as the old chain had it. The displayer becomes RoundedBitmapDisplayer(0), which keeps a zero corner radius. Writing it fully qualified matches how the other classes do it and keeps the imports to DisplayImageOptions and ImageLoader.

The null path matters. When a card has no vehicles, the avatar view still gets displayImage(null, ...). That must keep showing ic_vehicle_normal through showImageForEmptyUri, not leave a stale image in a recycled view. The same drawable also serves as the stub while loading. The logo URL is still imageBaseUrl plus the first vehicle's icon URL, and I leave that concatenation alone.

Separately, the friend lookup uses FriendStore.isFriend and friendStore.findRecord. I'm switching these to isContact and findEntry, which are probably the current names on the friend store. I still need to check that their signatures and return types match, and that findEntry still returns a record whose getCard() and getRemark() behave the same. A null jid still leaves isFriend untouched. A null card still falls through to the local record lookup.

I'm also relaxing isSubscribed and requestFriend from private to package-private. That lets a same-package test call them directly without reflection. It doesn't change the rule that only the exact string "1" from getSubsceribeAuth counts as subscribed. It also doesn't change that requestFriend runs CarFriendSendRunnable on a new thread.

A test should pin down a few things. isSubscribed returns false for a null card, true for "1", and false for other values such as "0", an empty string or null. When there are no vehicles, the avatar gets the empty-URI placeholder and the plate text shows car_friend_no_plate. The built options should report the stub and empty-URI drawables as ic_vehicle_normal, with memory and disc caching both on. Beyond this file, any remaining references to the old loader types still need a project-wide look so nothing mixes the two APIs.